The bundle fetcher and database factories take unclear scope and parameter types (util.bfl.a, util.bfi.a) and resolve dependencies through opaque calls like scope.b(...) and util.bew.b.a(scope). They should read as ordinary Koin definitions so maintainers can follow and change the dependency wiring.

Right now MessagesServerBundleFetcherFactory.create takes a scope of type util.bfl.a and params of type util.bfi.a. It builds a MessagesBundleFetcher from an HttpConnectionManager, fetched with scope.b(HttpConnectionManager::class, util.bfj.b.a("AbnHttpConnectionManager"), null), and passes BundlesServer.MESSAGES_SERVER. What these names stand for is unclear. The positional arguments appear to be type, qualifier, and parameters, which matches Koin's Scope.get. I'll switch the signature to org.koin.core.scope.Scope and DefinitionParameters, and use scope.get<HttpConnectionManager>(named("AbnHttpConnectionManager")). That keeps the qualifier string exactly as it is, so it still resolves the same registration, and keeps MESSAGES_SERVER as the target.

This can't be done in one file. The sibling factories share the signature, so they all have to move together. The server fetchers take the same qualifier change. The file fetchers and databases swap util.bew.b.a(scope) for scope.androidContext(), which needs the androidContext import. I'll keep the existing as casts for now, though they're probably redundant. The module declarations that call these factories still need a look to be sure they pass a Koin Scope. A test should resolve the messages server fetcher from a Koin module that registers a named "AbnHttpConnectionManager" and check that construction succeeds.